Several page-building methods in SessionSchedulePage, and similar helpers elsewhere, store a freshly built row or select field in a local variable only to return it on the next line. Return the built value directly so the code reads more cleanly, with no change in behaviour.

Right now the method ending with the spanned leftTD row assigns new TR(leftTD.setColSpan(2)) to detailTR and returns it. The tutor row method puts the result of buildLabelRow into tutorRow before returning it. The selector method builds a SelectField into selector and returns that. Each of these locals is final, used once and adds nothing, so static analysis probably flags them as redundant. I will return the expression directly, keeping the constructor arguments and the buildLabelRow arguments exactly as they are, so the evaluation order and the results stay identical.

The same pattern shows up in HtmlHelper's createSpannedRow return and in CertificateEditPage's SelectField return, so I am changing those together, and probably a few more files. I could inline even further, for example folding the label computation into the SelectField call, but that would make the expressions harder to read, so I leave it alone. No new test is needed. Existing rendering tests for these rows should still pass unchanged, and that is the guarantee that matters.